The deposit transfer screen can crash on input that is not a number. An amount such as "." or "-" should show the same invalid-amount toast as "-5" does. A network failure whose exception has no message should not crash while being logged. Tapping Retry on the connection-error snackbar should show a processing dialog again so the user sees something is happening. The other screens with the same retry and logging pattern need the same fixes.

Today the amount check compares Float.parseFloat(amount_transfer) against 0 once the empty-string test passes. Text like "." or "-" is not empty, so parseFloat throws NumberFormatException and nothing catches it. My plan is to parse inside a try, with the value starting at -1. A failed parse then falls into the existing "below 0" rejection and shows invalid_amount. I prefer this to a separate branch or a regex because it keeps the order of the checks (amount, then destination, then password) and keeps the one-toast behaviour. "0" is still accepted, "-5" still rejected, and an empty field still stops at the matches("") test first. A test should type "." and expect invalid_amount. It should then confirm that "100" moves on to warn_destination.

In onFailure, t.getLocalizedMessage() can be null. Log.d probably throws on a null message, so I wrap it in String.valueOf. onFailure also dismisses Global.dialogProgress before offering the retry snackbar. The retry action then calls processDepositTransfer without showing any dialog, so the retried request runs with no visible progress. The response handlers probably dismiss the dialog again. I'll call Global.showIndeterminateProgressDialog with processing/please_wait in the retry handler. Deposit, DepositConfirm, ProfileActivity and the register activities share this retry and logging pattern and get the same treatment.